The factory that supplies the invoice-later model binding is named InvoiceLaterViewFactory, even though it provides the model (SpareApi) through provideInvoiceLaterModel. It sits next to a real view factory, InvoiceLaterModule_ProvideInvoiceLaterViewFactory, so readers can easily confuse the two. Give the model factory a name that matches the binding it provides and follows the naming of the view factory.

Right now InvoiceLaterComponent2 builds invoiceLaterRepository by wrapping InvoiceLaterViewFactory.create(builder.module, invoiceLaterModel) in DoubleCheck.provider. That factory implements Factory<SpareApi>, and its get calls module.provideInvoiceLaterModel. So the name says "view" while the class produces the model. The sibling InvoiceLaterModule_ProvideInvoiceLaterViewFactory already uses the Module_ProvideX naming, so the fix is to rename the model factory to InvoiceLaterModule_ProvideInvoiceLaterModelFactory, including its constructor and static create. I could give it some other shorter name, but matching the existing convention keeps both factories easy to find together.

In this component, the import and the one create call change. The behaviour stays the same: the same module and model provider are passed, and the DoubleCheck wrapping and the assignment order before invoiceLaterDataSource are unchanged. Any other file that refers to InvoiceLaterViewFactory probably needs the same update, and I still need to search the project for it. A test should check that invoiceLaterRepository still resolves to the SpareApi from provideInvoiceLaterModel and returns the same instance each time.